The Job 36 chat test checks that messages flow both ways and that blank text is not sent. It never checks that the conversation then appears in the member's own chat list. A member who has just chatted should see that conversation at the top of their chats, showing its last line. Extend the existing chat test so it covers that outcome too.

Right now messagesGoBothWaysAndBlankTextStaysHere signs in a member, trades messages with a second member over a socket client, asserts the outgoing message carries the member's matriId, and then disconnects the other client. It says nothing about the recent-chats list. That list is the member's view of their conversations, so it is worth pinning down in the same scenario. I would rather extend this test than write a new one, because this test already produces the conversation.

After the exchange I create a RecentChatViewModel and attach an observer that captures the reply into a holder array, the same way other view-model tests do. Then I call loadMyChats and wait with SignedIn.until until the reply arrives. I cast the reply to MyChatModel and take the first entry of CHATLIST. The assertions are that its MATRIID is the other member's id and its MESSAGE is "Yes, this evening". That checks both the ordering (this chat is first) and the last-line text. It needs imports for MyChatModel and RecentChatViewModel. The stub backend probably has to record the sent lines for the chat list, which still needs a look.